Several assessment services misbehave when a lookup or a database write does not succeed. Mapping an assessment to an evaluator who does not exist, or failing to store the application, should report FAILURE and send no mail. Submitting or completing an assessment whose update fails should return an error instead of success and mail nobody. Listing views should leave a row's names empty when its lookups find nothing, not show the previous row's values. Reminder jobs should never send a reminder for an application whose user is gone to some other user. Tests should lock all of this in.

The clearest case is ViewMyAssessment. It declares AssessmentName, AssessmentInstruction and Name once, outside the loop over application records, and only assigns them when a lookup returns something. So a row whose assessment or evaluator cannot be found keeps the values from the row before it. That is wrong and misleading. ViewApplication, ViewAssessment and the two notification jobs loop over rows in a similar way, so they probably have the same carry-over problem. I still need to check each one, but the tests can describe the behaviour I want without depending on how each service is written.

For the views I set up a normal application first and then a second row whose lookups fail: user "99", assessment "A9", role INTERN, status STATUS009. For ViewMyAssessment the second row has evaluator "99". Then I read getRecord(1), the second row, and assert that AssessmentName, Role, ApplicationStatus and Name are null in ViewApplication, that AssessmentName and Role are null in ViewAssessment, and that AssessmentName and Name are null in ViewMyAssessment on the Mandatory tab. Because the bad row comes after a good one, a test only passes if the fields are really reset for each row, and not just because the first row happens to be empty. The fix is to clear the per-row values at the top of each loop iteration. In ViewMyAssessment that goes together with passing the filter values through ServiceUtils.filterValue.

For MapAssessment I cover two failures. With EvaluatorID "99" the Status must be FAILURE and Alice gets no mail. After dropColumn on applications' Duration, the insert itself fails. Status must again be FAILURE, and neither Alice nor Eve gets mail. Dropping a column is the simplest way I have to make the database fail without mocking the service layer.

SubmitAssessment and CompleteAssessment need the same guarantee when their updates fail. I drop ApplicantComments before the submit and ApplicationStatus before the complete. Each must return ErrorCode "02", and the submit must not set the success parameter. The existing output key is spelled "Sucess". The reason for that spelling is unclear, but clients read it, so the assertion uses that key. Eve must get no submission mail and Alice no completion mail. Sending a "has submitted" or "completed" notice for a change that never reached the database is the real harm here.

For the reminders I interleave rows. Alice has a STATUS001 application two days old, and then a user "99" has one too. Alice has an in-progress application with a five-day duration that started three days ago, and then "99" has another. Running MailNotification and OverdueNotification must still send Alice her "Start date remainder" and "Overdue remainder" mails. None of her mail may mention "(A9)". If the recipient lookup for the missing user silently kept Alice's address, she would receive "99"'s reminders, and this assertion catches that.

The new assertions need the assertFalse and assertNull imports. The other service test classes are getting matching cases for unknown users and failing databases, so this class follows the same fixture helpers: invoke, insert, dropColumn, mailTo and column.